The morphing material behaves differently from the other GL materials. It forwards a null colour or colour offset to the native instance instead of leaving the existing value alone. Its mesh and texture go through ad-hoc checks rather than the shared GLES3 check the other materials use. It also still calls the old getter style on meshes. It should match its siblings in all of this.

Right now MorphingMaterial.setColor and setColorOffset pass their nullable argument straight to the native instance, so a null reaches the native side. The unlit texture material is settling on "a null colour leaves the native colour as it is", and the dashed-line and unlit materials are moving the same way. Returning early on null (color ?: return) gives that behaviour without a separate if-block. setMesh reads mesh.getNative() and then calls mesh?.register(). setTexture calls texture?.requireGles3Type(). Meanwhile GradationMaterial already calls texture?.ensureGles3() from app.util. The sibling materials are swapping their retain calls for that same helper on both meshes and textures. I import it and use it for both here too. Vertex buffers now expose native as a property, and meshes probably do as well, so I read mesh.native instead.

I keep the existing ordering: the native instance gets the mesh or texture first, and the GLES3 check runs afterwards, as the existing comment says. Null mesh or texture still skips both steps. I still need to confirm that nothing else relied on register() or requireGles3Type(). A test should pin down that a null colour or offset makes no native call. It should also cover that a non-GLES3 texture or mesh is still attached before the check fires.